A replication whose schedule is missing makes the run-time calculation throw instead of finishing. Also, the object's text form prints the destination password as-is, so it ends up in logs and debug output. Both should be fixed: tolerate no schedule, and mask the password.

When the run time is worked out, the code calls schedule.getAdjustedHod(cal) with no check. It then walks the returned hour array from index 1, looking for the first hour that is on. If schedule is null, that call throws a NullPointerException. I will guard the call and use an empty boolean array when there is no schedule. With length 0 the loop condition i < hod.length is false at once, so no hour is chosen. I still need to check what the code after the loop does with an unset run time. It probably stays at its default. A fuller null-handling path seems unnecessary, since the empty array fits the existing loop with no other changes.

In toString, destinationPassword is appended as-is. I will print "****" when a password is set, and keep printing null when there is none, so the output still shows whether a password exists. Tests should cover two things. Computing the run time with a null schedule must not throw. toString must never contain the real password, and must still show null when no password is set.